The music screen's layout is getting three new image controls: an expand button, a previous-track button and a next-track button. Activity code needs to reach them through the screen's view binding, the same typed, non-null way it reaches the existing images, seek bars and texts. Today the binding class has no fields for them, so callers would have to fall back to manual view lookups. The binding should expose all three, and binding should fail with the usual missing-view error if any of them is absent. That way the player controls can be wired up safely.

MusicActivityBinding holds final, @NonNull references to every view the music activity uses: the root LinearLayout, four images, four inner layouts, a RecyclerView, three seek bars, five texts and a BaseToolBar. Its private constructor takes them all, and bind looks up every one except the root by id inside a labelled missingId block. If a lookup returns null, the code breaks out, and the id variable still holds the id that failed, so the error can name it. Nothing in the class knows about expand, previous or next controls yet. That is why the layout's new ImageViews cannot be reached in a typed way.

I am adding three public final ImageView fields, expandButton, previousButton and nextButton, all marked @NonNull like the others. I append them to the end of the constructor's parameter list and assign them there. bind gets three matching lookups on R.id.expand_button, R.id.previous_button and R.id.next_button, each setting id before calling ViewBindings.findChildViewById, so a missing one is reported by its own name. They go in just before the constructor call, following the existing pattern. Appending keeps the existing argument order, which is less error-prone than slotting the new ones in among the other ImageViews. Making them nullable would spare older layouts, but every field here is required, and a silent null would only move the failure to the click-listener code.

The catch is that these ids must really exist in the layout. Otherwise R.id.expand_button and the others will not compile, or bind will throw for every inflation of the screen. So the layout XML has to declare the three ImageViews with exactly those ids, and the activity code needs updating to use the new fields. Any other call sites of the private constructor would need to change too, though probably only bind uses it. The cast comment about rootView being a LinearLayout still applies unchanged.

A test should inflate the real layout and check that all three fields are non-null. It should also bind a root that lacks one of the ids and check that the resulting exception message names that id.